The VIP advantages popup no longer builds against the current shared lobby library. Several types and methods it uses were renamed or moved there: the user account type, the common view base, the VIP-enabled setting, where the VIP level info model is fetched, and the calls that show or hide the coin shop popup. The sibling VIP level-up and level-down popups are being moved to the new names at the same time. This popup needs the same update so the lobby compiles again. Behaviour should not change: the title, shop button text, level data loading and shop toggle should all work as before.

Right now StateVIPAdvantages keeps its VIP model as a UserAccount taken from openChallengesComplete().getTimeline(). It gets the level info model through getBusyHandler().getVipLevels(). It checks isVipEnabled() on the user settings before loading VIP levels and before deciding whether the player is at a non-VIP level. It sets the shop button caption through a CommonView with setLabel. It toggles the coin shop using isShown, hide and show on the view factory. The shared library has replaced all of these, so the class fails to compile. Nothing here is a logic fault. The popup simply refers to names that no longer exist.

The mapping follows the one already used in StateVIPLevelUp. UserAccount becomes UserProfile, both in the field type and in the instanceof check inside notifyChanges. getBusyHandler().getVipLevels() becomes getModels().getVipLevelInfoModel(). That path is called in two places: once when the models are grabbed on entry, and again in showLevelInfo when the VipLevel for the shown rank is looked up. Both need updating. isVipEnabled() becomes isVipSupport(), also in two spots, the entry-time load guard and isNonVipLevel. The view base returned by getViewState().getViewBase() is now an ObservableSource, and its label setter is setText, which StatePopupPromotions has also switched to. The CommonView import goes away and the new imports are added.

For the shop button I map the old show and hide calls onto the stack-style names: containsStateId for the check, popStateToId for hiding, pushState for showing. I keep the same null argument and the same if/else shape, so pressing the button still closes the shop if it is already up and opens it otherwise. I could build a small adapter that keeps the old names alive and delegates to the new ones. That would mean keeping a second vocabulary around when the sibling states are being edited directly anyway, so I change the call sites instead.

A few things I have to take on trust or check. getTimeline() must now return something assignable to UserProfile. StateVIPLevelUp assigns it the same way, but I should confirm the return type. popStateToId has to pop back to and remove the shop state, not just the states above it. If it leaves the shop on screen, the toggle would stop closing it, so I need to look at what it actually does. The guard in notifyChanges tests dataModel, which is typed VipLevelInfoModel, against UserProfile. Renaming the type keeps the class compiling, but whether that branch can ever be taken still needs a look, and the same test appears in StateVIPLevelUp.

Beyond this class, the level-down popup and the promotions and game-search popups are being moved to renamed library calls in the same sweep. Other callers of the old names probably exist in further files, and the build will show me where they are. I don't touch the surrounding logic: the comment about showing "-" until level data arrives, the disable-shop Boolean from StateVIPLevelUp, and the observer keys.

A test should pin down the behaviour that could drift through the renames. With VIP support off, no load task runs and the shop button gets the non-VIP caption. With it on, the load runs through VipBackendUseCases.runBusy. The shop button pushes the shop state when it is absent and pops it when it is present. showLevelInfo reads level info from the model returned by getVipLevelInfoModel for the rank given by RankTier.fromIndex(shownLevel).